When one picture is printed to a small printer, the job does not come out at the printer head's width. A 600-px image sent to a 384-dot printer should print 384 dots wide, like the print screen's preview. Today the model check answers no for every printer name, so the picture is never fitted.

In PrinterBase, isSupportedModel(String) is a stub that always returns false. The name-rule check is really done by isSupportedPrinterName, which isSupportedPrinter-style helpers already delegate to. Callers asking isSupportedModel never learn that a printer follows the app's naming, so they probably skip fitting the picture to getPageWidth and skip offering paper choices. I'll make isSupportedModel delegate to isSupportedPrinterName, alongside the similar delegating helpers. I'll also drop the old false stub so there is one definition. I'm not inventing a separate rule, because the name check already exists and a second copy would drift.

On the bitmap side, loadBitmapForType and loadBitmapByThreshold should scale to the head width only when PrintManager2 reports a supported printer. Otherwise they leave the picture untouched. scaleToWidth already returns early for null, for a width of zero or less, or for an equal width. A test should connect a PPG_P21 printer and print a 600-px picture, then check that the single job file is 384 wide.